On the porter-wage screen for a stall, the list of porters' delivery orders can show the same order more than once when it reloads, so the total at the top may not match what is actually owed. The test should check that each owed order appears once, that the screen's sum equals the wage overview's porter figure, and that "settle all" pays exactly that sum as a wage payment.

The feeDetails test currently opens BygPayWageActivity from the wage screen and settles one 8.5 order by its row's button. It never looks at the total or at settle-all. The list loads in onResume and again when the refresh header's delayed animation finishes. Before now, waitUntil only idled the main looper without advancing its clock, so that second load probably never ran in the tests. If it appends instead of replacing, orders are duplicated and the sum is inflated. With waitUntil now stepping the clock by 20 ms and settleAfter available, I can let the header's refresh actually happen before reading the total.

After settleAfter(1000), I read bygPayWage_tv_allMoney and compare it with the wage screen's payWage_tv_bygMoney, minus the rmb suffix. Then I record the pay table's size, tap allJiesuan, pay in the popup, wait for a new row, and check that the last pay's what is "wage4" and its fee equals that sum. The single-row settle stays afterwards, so the list has to survive the settle-all. If the app keeps duplicating, this comparison fails. The fix is probably that the list is replaced on refresh, with the same treatment for the porter pickup list.